The "More" settings screen's group indices live in two parallel holders, SettingsMoreGroups and SettingsMoreCapabilities, so rows can drift into the wrong section or fall out of order. All settings code should use one source of group indices. Each capability should report which group it belongs to in the same way.

The settings rows already take their group from SettingsMoreCapabilities. The debug token rows use SettingsMoreCapabilities.debugOptions, and the licenses row uses SettingsMoreCapabilities.about. This file in the capability package, though, still imports SettingsMoreGroups. Its references under that name probably order or group the capabilities. I want SettingsMoreGroups gone, so this import has to point at SettingsMoreCapabilities. I'm aliasing the import back to the old name rather than renaming every use in the file. That keeps the edit to one line and leaves the grouping logic as it is. A full rename can come later. I still need to check that every member the file reads under the old name exists on SettingsMoreCapabilities with the same meaning.

At the same time, capabilities stop declaring settingsIndex as a property and override getSettingsIndex() instead. That covers InvalidateAccessTokenSettingsCapability, InvalidateRefreshTokenSettingsCapability and LicensesSettingsCapability. Every other SettingsCapabilityDefault subclass needs the same switch, and I need to look at what this file does with a capability's index. A test should check that each registered capability lands in the expected group, for example that licenses is under about and that the token rows are under debugOptions.